The item-in-hand renderer mixin and its accessor interface spell out the full package path, net.minecraft.world.item.ItemStack, on every return type of the four @Redirect handlers and both accessor getters, while the rest of the code uses short class names. This makes the signatures noisy and inconsistent with the surrounding code. I want these signatures to use the plain ItemStack name so they are easier to read. Nothing about how hands or held items render while spectating a Sentiplayer should change: same classes, same targets, same behaviour.

Today the mixin holds four @Redirect handlers. Two target field reads of mainHandItem and offHandItem inside renderHandsWithItems. Two target the LocalPlayer getMainHandItem and getOffhandItem calls inside tick. Each one checks whether the local player exists and is in the state tested by m_5833_, and whether the camera entity f_91075_ is a SentiplayerEntity. If so, it returns that entity's main or off hand stack. The tick handlers also require that f_91074_ is the instance being redirected. All four declare their return type as the fully qualified net.minecraft.world.item.ItemStack. The accessor interface does the same for its two @Accessor getters. Nothing is broken; the long names are just clutter.

The fix is to write ItemStack on its own in all six places. Mixin matches a redirect handler by its descriptor, and the field and method targets all say Lnet/minecraft/world/item/ItemStack;. So the short name must resolve to exactly that class. Each file therefore needs an import of net.minecraft.world.item.ItemStack. I still need to check whether both files already have it, and add it where they don't. I also need to make sure no other class called ItemStack is imported or nested in either file, since that would silently change the descriptor. With require = 0 on the handlers, a mismatch would not crash at startup; the redirects would just be skipped. I prefer a plain import to keeping the full names on only some signatures, because partial cleanup would leave the files just as inconsistent.

The method bodies, the @At targets, the require = 0 settings and the accessor field names all stay as they are. The only difference is how the type is written, so the compiled bytecode should be identical. Other code that calls bnmsr$getMainHandItem or bnmsr$getOffHandItem sees the same return type and needs no change.

To check this, the project should compile. When the game loads, the mixin log should show all four redirects and both accessors applied, not skipped. Spectating a Sentiplayer should still show its main- and off-hand items in first person, including after tick runs. Comparing the handler descriptors before and after would confirm they are unchanged.